Our presenters build the generic "request error" message by calling ResourceUtils2.getString2 with R.string.request_error. The name is unclear, and having a second string accessor next to the ordinary one invites inconsistent use across the code base. Every presenter that falls back to the request_error text should look it up through the standard string accessor on ResourceUtils2. Users should see the same generic error text as today. The point is to make one lookup path the only one in use, so that the odd variant can later be retired.

In this SMS batch presenter, every fallback error path calls ResourceUtils2.getString2(R.string.request_error). These paths are: an accepted response that still has to report an error, a response whose getMsg() is empty, and both onFail handlers. onFail ignores errorText and always shows the generic text, as the existing comment says. The same pattern appears in many other presenters, including TodoPresenter, FeedbackListPresenter, MessagePresenter, both BaseListFragmentPresenter variants, SmsPresenter and PaymentTypePresenter. The fix belongs in all of them at once, not in this file alone.

The smallest and most predictable move is to switch each call site to ResourceUtils2.getString with the same resource id. Every branch condition stays as it is. Server messages still win when getMsg() is non-empty. onRequestEnd is still called before onRequestError where it already was. Even MessagePresenter's odd fixed message for a non-empty msg stays as it is. I am deliberately not touching the choice to discard errorText in onFail. Changing that would alter what users see, and it is a separate decision. I could also keep getString2 and make it delegate, but that would leave two names for one job, which is the problem in the first place.

Before switching, I need to confirm that getString resolves strings through the same context and locale as getString2. If the two differ, users could see different text, for example after a language change. Once no caller is left, getString2 can probably be deprecated or removed. I still need to search the rest of the project for remaining uses. A presenter test with a mocked view should check three things. First, onFail leads to onRequestError with the resolved request_error text. Second, an empty getMsg() falls back to that same text. Third, a non-empty getMsg() is passed through unchanged.